The basket screen in the app does not build, and it does not behave as a normal Android fragment. Its imports still point at package locations where the currency formatter and snackbar helper no longer live. Its image-loading field and several framework calls use unclear names instead of the real Glide and Fragment API. Because of this, the basket probably never refreshes its count and totals when it is shown again or resumed. The fragment should compile against the current helper packages and use the standard Fragment lifecycle. The cart summary must stay accurate whenever the user returns to the basket.

Right now BasketFragment imports CurrencyFormatter from common.data and SnackbarHelper from common.message. The other screens are being pointed at common.format and common.snackbar, and these imports have to match. The injected requestManager field is typed as j_2 from the Glide package, and it is unclear what that is. The count label is filled through T().getString. The two overrides that call updateCartState are named a(boolean) and q0(). Because of those names, the framework probably never calls them. So the refresh on hide/show and on resume likely never happens, and the labels only change when something else triggers them.

The fix is to use the real names rather than add a wrapper layer or keep local aliases. I change the requestManager field to Glide's RequestManager. The label lookup becomes getResources().getString. The overrides become onHiddenChanged(boolean) and onResume(), each calling its matching super method. ProductFragment already has a(boolean) the same way, and it is getting the same treatment, so the two fragments stay consistent. I keep each method body as it is. updateCartState still runs first, and showCartSummary is still called only when cart is non-null. I also keep the rest of onHiddenChanged, which only continues when cart is non-null.

Other code has to change with this. BasketFragmentInjector assigns requestManager directly, so its setRequestManager parameter must also become RequestManager and its CurrencyFormatter import must move to common.format. Otherwise the field assignment will not compile. Moves into the same packages apply to ProductFragment, its injector, and ChatActivity. Any other class that still imports from common.data.CurrencyFormatter or common.message.SnackbarHelper needs a look, as does the Dagger component that provides RequestManager.

For edge cases, the empty-basket branch sets cart to null. It shows the placeholder "\u06f0" in the count, total and discount labels, and that has to stay the same. Because cart is null after that branch, resuming or re-showing an empty basket must not call showCartSummary. A test should cover several things. Showing a hidden basket and resuming it must both run updateCartState. showCartSummary must be called only when a cart exists. The count label must be built from R.string.countBasket using the size of cartManager.getProducts(). The total and discount labels must use ViewUtils.formatPrice plus the currency from currencyProvider.